The teacher attendance screen depends on two helper types whose names say little. The callback interface is called AttendanceView2, which reads like a leftover duplicate, and the object that starts the course, batch and subject requests is called AttendanceApiTask, which hides its real job of relaying listener results back to the screen. Anyone reading the fragment cannot tell what these pieces are for or who uses them. I want names that make clear they belong to the teacher's attendance flow, in line with the naming cleanup happening elsewhere, such as the gate pass screen. Behaviour must not change.

Right now AttendanceTeacherFragment implements AttendanceView2 along with the click and spinner listeners. In fetchCourses, fetchBatches and fetchSubjects it builds a new AttendanceApiTask(this) and calls loadCourses, loadBatches or loadSubjects. Each call passes the tag, the session user's username, group name, branch id and current year, plus dbName, instUrl and baseUrl. Batches also take the chosen courseId and the userType. Subjects take courseId and batchId. The flow works. The trouble is that neither name says what the type does.

I am replacing them with TeacherAttendanceView and TeacherAttendanceListenerAdapter. The adapter implements TeacherAttendanceListener and forwards calls to the view. onRequestStart goes to showProgress. onFailure calls hideProgress and then onError with the message. The three onSuccess overloads go to onCoursesLoaded, onBatchesLoaded and onSectionsLoaded. loadBatches sends a "College" userType to CourseCreator and any other type to CourseSubmitter. I could have let the fragment implement TeacherAttendanceListener directly and dropped the middle object. I am keeping the adapter because it keeps the fragment tied only to a small view interface and keeps the choice of service out of the UI. The gate pass fragment is getting the same treatment with GatepassRequestListenerAdapter, so the pattern stays consistent.

In the fragment, the loadCourses, loadBatches and loadSubjects names and their parameter order stay the same, so the call sites only change the type. I still need to check that the fragment's existing callbacks match the new interface exactly: showProgress, hideProgress, onCoursesLoaded, onBatchesLoaded, onSectionsLoaded and onError. If they were named differently under AttendanceView2, they have to be renamed. Success callbacks do not call hideProgress, so the fragment probably hides progress itself on success, and that should stay as it is. I also need to delete the old AttendanceApiTask and AttendanceView2 and search for any other users before removing them.

A test should use a fake TeacherAttendanceView with the adapter. It should check that each onSuccess overload reaches the matching loaded callback. It should check that onFailure hides progress before passing the error message on. It should also check that loadBatches picks CourseCreator only when userType equals "College". On the fragment side, it is enough that it compiles against the new interface and that spinner selections still start the same three requests with the same arguments.